The countdown timer draws its digits in a fixed red that is written directly into the view. When the app's main color changes, the timer stays red and falls out of step with the rest of the UI. It should take its text color from the app's shared main color.

Right now the CountdownView constructor sets its paint to the literal ARGB value 0xFFF24F50. The color is baked into the class, so anyone who retints the app through resources still gets this one red in the countdown. The fix is to read the color from resources. In the constructor I call getResources().getColor on R.color.main_color, which means importing the R class from com.oblerel.project.base, since the resource probably lives in that base module. The text size setup stays exactly as it is.

I don't want to add a custom attribute with a TypedArray lookup. The goal is only to match the app-wide color, and a view attribute would mean touching every layout that uses the view. The single-argument getColor is deprecated on newer API levels, but it fits the existing context-free style, and the theme-aware overload isn't needed here. I still need to confirm that main_color is defined and really means the intended brand color. A test should inflate the view and check that the paint color matches the resource value.